The infinite-scroll listener on the list can start loading the next page at any scroll-state change, including while a fling or touch scroll is still in progress. The next page should load only once scrolling has come to rest at the end of the list. That avoids premature or repeated loads mid-gesture.

Right now onScrollStateChanged ignores its scrollState argument. It takes adapter.getCount() - 1 as the last row index and fires the load whenever adapter.lastVisibleIndex - 1 equals it. The extra row is probably the footer. The only guard is adapter.view.refreshing. Because state changes arrive on touch-scroll and fling as well as on idle, the check passes on any of them while the footer is visible. The load can then start before the list settles.

The simplest fix is to require scrollState == SCROLL_STATE_IDLE alongside the index comparison. I'm keeping the check here rather than moving it into onScroll, which fires continuously. The refreshing guard and the index arithmetic stay the same, and the comment needs to mention the idle condition. A test should confirm three things. Reaching the end during fling or touch-scroll does not trigger a load. Settling to idle at the end does trigger one. Idle while already refreshing still returns early.